In the lifetime-membership popup's package list, the row click handler refers to the row view, its position and the list refresh through unclear short names. It should use the standard readable RecyclerView names, with tapping a package still selecting and highlighting it, so the code is easier to maintain.

Today the click listener is attached through holder.a. The tapped index comes from holder.o() and goes into setSelectedPosition, and then l() redraws the rows. From how they are used, these are probably the holder's item view, its layout position and the adapter's full refresh. I want them written as itemView, getLayoutPosition() and notifyDataSetChanged(), so a reader does not have to guess. I keep getLayoutPosition() rather than the position captured at bind time, because the index should be read from the holder when the click happens. I keep a full refresh rather than notifying only two rows. The binding code styles every row from selectedPosition, so the old highlight has to be cleared and the new one drawn. A full refresh does that without changing behaviour.

The month popup and both member activities use the same pattern, so I rename them the same way. That includes the layout manager's orientation setter, its visible-position lookups and setIsRecyclable. Other short helpers on the holder, such as P, V and Y, and the adapter base classes probably still need a look. A test should tap a package and check three things: selectedPosition equals the tapped row, exactly one row is styled as selected, and payment is reset to Alipay.